In the news-flash and analysis home fragments, the page-0 refresh check keeps the adapter's first shown item in a variable called `list`. It is a single item, not a list, and the name makes the new-content check easy to misread. The variable should be renamed to say what it actually holds, with no change in behaviour.

When page is 0, HomeNewsFlashFragment takes the first item of homeNewsFlashAdapter.getGoodsList(), if the adapter count is above zero. If that item exists and the fetched datalist is not empty, the code returns early when the first fetched id is empty. Otherwise it sets is_update to 1 when the first fetched id differs from the shown item's id. The logic is fine, but the holder is named `list` while its type is a single ContentBean. A reader could easily take it for the whole shown list. I'll rename it to `firstShown`, which states exactly what it is. I'm not extracting a helper or reworking the check, because the goal is clarity with no behaviour change.

HomeAnalysisFragment repeats the same block with HomeAnalysisBean and homeAnalysisAdapter, so I'll rename it there too and keep the two fragments consistent. Every conditional, comparison and early return stays the same. Existing behaviour should hold: is_update becomes 1 only when the adapter has a first item, datalist is non-empty, and the first ids differ.